Clean up misleading and noisy code in FindHDFragment and its sibling fragments. The load-more scroll listener stores the result of findFirstVisibleItemPosition in a variable named as if it were the last visible position. That makes the trigger condition hard to read and easy to "fix" wrongly. Several calls also carry redundant casts to Context or Object, and one Context import exists only for them. Behaviour must stay exactly the same: the same load-more trigger and the same logging and connectivity checks. The code should simply read truthfully.

In the RecyclerView scroll listener, `lastVisibleItemPosition` holds the value of `layoutManager.findFirstVisibleItemPosition()`. The comment above it already says it is the first visible position. It explains that the check fires when first + visible >= total, for example 14 + 6 >= 20. The condition `(totalItemCount - visibleItemCount) <= lastVisibleItemPosition` is correct arithmetic with a first-visible index. Only the name is wrong. I rename it to `firstVisibleItemPosition`.

I do not switch to `findLastVisibleItemPosition()`. That would change when loading starts, and this task only asks for readability. The same misnaming appears in TabAttentionFragmentNew and TagGridFragment, so I rename there too and keep the existing `isLoadingMore`, `loadingMore` and `loadFinished` guards untouched.

The other noise is explicit casts. `(Object) error.getMessage()` appears in the two `failure(RetrofitError)` callbacks passed to `HlLog.i`. `(Context) activity` is passed to `Tools.ConnectionIsAvailable`. Dropping the Object casts is probably harmless only if `HlLog.i` has no String overload that behaves differently from the Object one. The sibling fragments also cast strings to Object before `HlLog.i`, so I still need to check the overloads before relying on that. Activity is a Context, so `ConnectionIsAvailable` resolves the same unless it is overloaded, which also needs a look. Once those casts go, the `android.content.Context` import is unused and I delete it.

The related cleanups in the other fragments follow the same pattern: Context casts on `getActivity()`, and magic state or event numbers replaced with existing named constants. No test should change. The load-more trigger at the end of the list should still fire once per page.